The comment cache manager uses throwaway single-letter names: c for the comment map in addComment, b for the bean in addParagraphComment, and l for the filtered lists built in the getter. Readers have to trace each one back to learn what it holds. Give these values descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In CommentCacheManager, addComment(pid, c) stores c in ADD_CACHE[pid] and replaces whatever map was there. addParagraphComment(b, addSingle) appends b to COMMENT_CACHE, optionally calls addSingleComment(b.parentid, b), then prints. The getter walks ADD_CACHE[pid]. For a non-empty paragraphIndex it keeps type "4" entries whose replyat matches. Otherwise it keeps non-"4" entries. In both cases it de-duplicates by id into l and wraps l in an ArrayList. I'll rename c to commentMap and b to comment. Since the two l values mean different things, I'll call them paragraphComments and otherComments rather than sharing one generic name.

This is a pure rename, so the existing comments about replacing the map and relying on distinctBy stay correct unchanged. The parameter names are part of the public signature, so any caller passing named arguments like c = or b = would stop compiling. I still need to search the callers. Positional calls are unaffected. Nothing about filtering, ordering or caching changes, so no new test is needed. If existing tests cover the getter's paragraph and non-paragraph paths and the duplicate-id behaviour, they should pass without edits.